The market-link helper uses misleading local variable names. In the Amazon branch, the value returned by BuildFlags.getAmazonAppId is held in a variable named as if it were a web app URL. In the Google Play branch, a variable named as a prefix actually holds the full market link. Readers misjudge what gets passed to openMarketLink. The names should say what the values hold, and behaviour should stay exactly the same.

In the Amazon branch, the code takes the result of BuildFlags.getAmazonAppId(launchString) and checks its length. It then appends that value to both the amzn://apps/ scheme and the Amazon web download path. The value is an app id, yet the variable is called webAppURL, which suggests a complete address. In the Google Play branch, marketPrefix is assigned "market://" plus launchString. That is the whole link handed to openMarketLink, not a prefix. I'm renaming these two locals to amazonAppId and marketLink so each name matches what the variable holds.

I'm leaving webPrefix as it is. It does start as a prefix before launchString is appended, and renaming it would go beyond the two names that are plainly wrong. Nothing else changes: the empty-id check still shows the toast path, the startsWith conditions on "details?" and "developer?" are unchanged, and the strings passed to openMarketLink are identical. The variables are method-local, so no other code needs to change.

No new test is really required. Any existing check should still see the same amzn, market and web links built for the same launch strings.